The min/max range facet checks give wrong answers in several places. A value that cannot be compared with the upper boundary passes silently, while the same problem at the lower boundary is reported. Deriving a minExclusive equal to an exclusive lower bound is wrongly rejected. A minInclusive checked against the upper bound is flagged in the wrong direction. Some error messages are picked by the wrong inclusiveness flag. Errors should be consistent and correct.

Today the lower-bound value check treats a TLException from the comparison as a violation, but the upper-bound check swallows it and lets the value through. The comment there even says so. I want both sides to behave the same, so the upper catch block sets result to true and the lower-side comment no longer describes the mismatch. In the minExclusive-versus-lower-bound check, the non-inclusive branch uses doCompare >= 0. That rejects a minExclusive equal to an existing exclusive lower bound, which is a legal restriction. Both branches of dropNotSame should now test doCompare > 0. The ternary then no longer depends on the flag. I keep it for now rather than reshaping the block. The minInclusive-versus-upper-bound check computes m_upperBound.compare(minInclusive) > 0, which marks a minInclusive below the bound as the error. I invert it to doCompare <= 0, so a minInclusive at or above the bound is flagged.

Two message branches test the wrong flag. maxExclusiveValid3, which cites m_lowerBound, should depend on m_isLowerInclusive. minInclusiveValid2, which cites m_upperBound, should depend on m_isUpperInclusive. The else branches probably carry the matching exclusive variants and still need a look. Tests should pin down several cases. An uncomparable value against a max bound must raise an error. A minExclusive equal to an exclusive lower bound must be accepted. A minInclusive at the boundary, and one above it, must be reported against an inclusive and an exclusive upper bound. In each case the test should assert which message code is emitted.